Code throughout the app reaches the two API services under many different names, such as getService(), service(), apiService(), get(), api(), getApi(), getApiService2() and getSuspendApi(). Today only getAuthApi() and getFeedApi() exist, so those callers do not build. They should all resolve to the existing services.

ApiServices builds its services from a shared retrofit field that ApiClient's static block assigns. The feed service comes from retrofit.create(ApiService2.class) and is reached through getFeedApi(). The auth service is reached through getAuthApi(). Callers elsewhere use a spread of other accessor names, and ApiClient is also being given instance, INSTANCE and Companion aliases plus a static getApi() that calls api.getService(). Every one of those accessor names has to exist on ApiServices. I could rename every call site to the two canonical names, but there are many of them and I would rather not touch each one. Thin final methods that delegate keep a single place where services are created, so the aliases cannot drift from the real accessors.

getService(), service(), apiService(), get(), api(), getApi() and getApiService2() all return getAuthApi(). getSuspendApi() returns getFeedApi(). The getApiService2() mapping needs a check against its callers, because its name suggests the ApiService2 type, not ApiService. A test should call each alias after ApiClient has initialized. It should assert that each result is non-null and implements the same interface as the canonical accessor it wraps. Identity should only be asserted if getAuthApi() probably caches its instance.